The naming in the lab-test screens is misleading. The material-drawer `AccountHeader` field is called `drawer`, while the real navigation `Drawer` sits right beside it. The number that sorts each `Car` item into a group is read through year-named accessors and a `year` parameter, although it is a group and not a year. One section profile is called `sectionBlood` while its siblings are numbered. I want names that say what each thing is, across the activities that share this pattern, with no change in behaviour, filtering, drawer selection or saved state.

Today `ClinicalTestsActivity` keeps the section header in a package-private `AccountHeader drawer` field and the actual navigation drawer in `navigationDrawer`. Anyone reading `drawer.setActiveProfile(section3)` or `.withAccountHeader(drawer)` has to check the type to learn that it is the header and not the drawer. `filterItems(int year)` keeps items whose `getYear()` equals the argument, or keeps all of them when it is 0. The values fed into that field come from arrays such as `groups` and `types` in the sibling activities, so the number is a grouping key. In `onCreate` the eight profiles are named `section1` to `section8`, except the fourth, which is `sectionBlood`.

The cause is naming, not logic. I rename the field to `accountHeader`, rename the filter parameter to `group`, switch `Car` access to a group-named getter and setter, and make the fourth profile `section4`. Other names in the code suggest other choices. I could call the header `header` or `sectionHeader`, or leave `getYear` in place and only fix the parameter. But `HemProfile` already names its header `accountHeader`, and `FluidProfile` already uses `group` and `section4`. Matching those keeps all the activities consistent. Keeping `getYear` would leave the misleading name on the model, which is exactly what misleads readers at every call site.

The renamed accessors mean `Car` itself needs `getGroup` and `setGroup` in place of the year pair. I still need to look at `Car` to confirm that its parcel write and read order stays the same, because `onSaveInstanceState` stores `items` as a parcelable list under "listCars". If only the accessor names change, the stored data is unaffected. Every caller of the old accessors has to move with it: `HemProfile`, `FluidProfile`, `ImunProf` and probably other activities I have not yet checked. In `HemProfile` the filter parameter stays `year` for now, and only the call changes.

The field rename reaches further than this file. The class comment says the screens' section listeners read the header field, and because it is package-private, the subclasses and the listener classes from `createSectionListener()` probably reference `drawer` directly. Each of them must switch to `accountHeader`, or the build breaks. A compile error is the helpful outcome here, since nothing can keep reading the old name by accident. `ImunProf` carries a comment that points at `a(drawer)`, and that comment should describe `withAccountHeader` instead.

Behaviour has to stay identical. A group of 0 still returns every item. The filtered list still holds the same references as `items`, not copies. The header is still built before `navigationDrawer` receives it. `setActiveProfile(section3)` still runs only when `savedInstanceState` is null, so a recreated activity keeps its restored selection. Profile identifiers 1 to 8 and the order of `addProfiles` do not change.

A test should pin several things. `filterItems(0)` returns all items. `filterItems(n)` returns only the items whose group is n, and they are the same instances that are in `items`. A `Car` written to a parcel and read back keeps its group. Recreating the activity from a saved bundle restores both the header selection and the "listCars" list.